Each of the home-screen Robolectric test classes, such as the custom-filter, profile, popup and visitors tests, sets up its own backend with copy-pasted @BeforeClass/@AfterClass methods that call into HomeScreens. The same is true of sign-in and of timed waits: each test hand-rolls a wall-clock deadline and polls until it passes. This repeats boilerplate in every class and ties backend lifecycle to a screen helper. I want the backend lifecycle, sign-in and timed idling to come from the shared signed-in backend test support, so each test class stays short and consistent.

Right now CustomFilterScreenTest starts the backend in a static @BeforeClass that calls HomeScreens.startBackend() and stops it in an @AfterClass that calls HomeScreens.stopBackend(). Each test signs in through HomeScreens.signIn. The pause() helper builds its own deadline, the current time plus 1100 ms, and polls idleUntil until System.currentTimeMillis() passes it. ProfileScreenTest does the same with a 600 ms wait, and HomePopupTest and VisitorsTest repeat the lifecycle and reach into HomeScreens.backend.store() under a synchronized block. The pattern is copied across classes, and backend ownership sits in HomeScreens even though SignedInBackend already supplies idleUntil.

I'll move these concerns into SignedInBackend. A class-level TestRule from SignedInBackend.startedFirst() replaces the paired @BeforeClass/@AfterClass, and a rule guarantees teardown without each class remembering a matching stop method. I keep it as a @ClassRule so it wraps the per-test HomeScreens @Rule and the backend is up before any screen work. A static signIn replaces HomeScreens.signIn, and idleFor(ms) replaces the hand-built deadline loops. For the visitors test, a related(...) helper should do the store locking once so callers don't synchronize themselves. The HomeScreens import stays because the custom-filter test still uses its screen rule.

Every other test class that used HomeScreens.startBackend/stopBackend/signIn or HomeScreens.backend must move over too, and HomeScreens probably sheds those members afterwards. That is worth checking across the test tree. idleFor has to keep looping the main looper while time passes, the way the old idleUntil deadline did, so the durations stay the same: 1100 ms here, 600 ms in the profile test. The existing assertions stay as the check, and each class should pass both alone and in a full run, which confirms the rule starts and stops the backend cleanly each time.